When the file bottom sheet for a shared file is open and the screen rotates, or the system otherwise recreates the host, the sheet comes back empty and crashes. The system rebuilds it with the no-argument constructor, which leaves the file, the owner and the context null. After recreation the sheet should show the same file and the same owner's id, name and photo.

Right now `BottomDialogFragment` gets everything it needs from the three-argument constructor: the context, the `FileBlockKeyProto` and the `StarNodeProto`. The class comment warns that the empty constructor leaves all three null, and `onCreateView` reads `starNodeProto`. That warning doesn't help, because the fragment manager always uses the empty constructor when it restores a fragment. So a sheet that was open during a rotation ends up dereferencing null. The fix is for the three-argument constructor to put its data into the fragment arguments, which the framework saves and restores.

The proto is rebuilt in onCreate when `starNodeProto` is null. I don't serialize the whole `StarNodeProto` into the arguments. The file key goes in with `putSerializable`, since it is cast back from `getSerializable`. For the owner I store only the node id, name and photo, because those are the fields the sheet shows. On restore I build a fresh `StarNodeProto` from them. The context should come from the host, so it is taken from `requireContext()` instead of being saved.

The normal path, where the sheet is built with the three-argument constructor, keeps its fields and skips the restore block. `BottomDialogFragment1` has the same problem and gets the same treatment. The friend-history fragments that take a `ChatFriendEntity` need the same fix too, carrying the friend as JSON.

A test should recreate the host activity through saved state and check that each restored fragment still finds its expected view.